The basketball and football running-trend charts crash when the trend data arrives with an empty items list, which can happen early in a match or with incomplete feed data. An empty list should be handled the same way as missing items: the chart renders without trend points instead of throwing. Both chart views need the same behaviour so one bad payload does not take down the match screen.

In BasketballRunningTrender the trend is read through data.trend?.items?.get(0) in three places: the y-axis max scan, the xNum count, and the loop that fills dataList. The safe-call chain covers a null items list, but get(0) on an empty list throws IndexOutOfBoundsException. The old comment even says the first item "must exist". FootballRunningEvent90Minutes has the same pattern in its y-axis scan, its dataSize calculation and its dataList fill. I'm switching every one of these to firstOrNull(). This keeps each chain's shape, so an empty list follows the same path as a null one: forEach, let and apply are skipped, and the size falls back to 0 through the existing elvis. Wrapping the calls in try/catch or adding an isEmpty guard would be noisier and easy to miss at one of the call sites.

With no trend item, yAxisMax keeps its current value (20 or higher), and xAxisMax comes only from perMinutes × period. dataList stays cleared, and the leading (0, 0) point is never inserted. The comment says setHomeData/setAwayData rely on that point for a non-empty dataSetList, so those methods still need a look for the empty case. A test should feed both views trend.items = emptyList() and check that nothing throws.